The video delete flow, like several other toast calls in the app, passes bare numbers for the toast duration and the activity flag. A reader has to recall what 0 or 0x4000000 means, or rely on a comment. The values should read as named platform constants, with behavior unchanged.

In VideoDeleteListener, once the file is deleted and the media scan broadcast is sent, the code shows a toast with duration 0. It finishes the activity and then starts VideoPickerActivity with flag 0x4000000. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing picker is reused instead of a new one being stacked on top. The literals are correct, but only the comment makes them readable. I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the constant names already say what the values mean.

The same magic duration also appears elsewhere. GalleryMenuItemClickListener passes 1 for both its success toast and its failure toast, and RecentVideoClickListener passes 1 for "No recent video found". Those calls become Toast.LENGTH_LONG. Each replacement must keep the old value exactly: short where 0 was used, long where 1 was used. Otherwise the user sees a change. A check should confirm that deleting a video still shows a short toast and returns to one picker, with no duplicate in the back stack.